The generated factories, LiveKitChatRepositoryImpl_Factory among them, implement a custom app.factory.ScopedProvider interface and not Dagger's own factory contract. They should implement dagger.internal.Factory so that they match what the Dagger-generated component code expects and stay consistent with standard Dagger factories.

Right now LiveKitChatRepositoryImpl_Factory implements ScopedProvider<LiveKitChatRepositoryImpl>, imported from app.factory. It holds a Provider<LiveKitChatRemoteDataStore> and builds the repository from it. Many sibling factories across the modules use the same interface: the AppUtil, ErrorUtil and BuildModule provider factories, SessionManager, the GenieAsk data stores and others. That points to a project-wide swap, not a local fix. Dagger's generated components normally expect dagger.internal.Factory, so the custom interface is probably the mismatch.

The fix is the same for each file. I change the import and the implements clause to dagger.internal.Factory, keeping the generic type argument where it exists. The bodies stay unchanged, including get() and the create()/InstanceHolder singletons. The alternative is to make ScopedProvider extend Factory, but that keeps an extra layer for no benefit. I still need to check whether anything else references app.factory.ScopedProvider before I drop it. A build of the DI graph, plus a check that get() still returns new instances, should confirm the change.